Task code in the mirror add-on is loosely typed. A task's data and scope come through as plain Object and SgTaskScope, so every mirror task and factory casts them back to the settings snapshot and the mirror scope. Security-context operations cannot say which exceptions they may throw. Tasks should state the data and scope they work with, and operations should state their exception type. A wrong type should then fail at compile time, not surface as a ClassCastException at runtime.

Right now SgTask holds an SgTaskScope, and run, postRun, rollback and isApplicableFor all take Object. SgMirrorTask overrides them with SgSettingsSnapshot parameters. Callers such as SgMirrorTaskFactory still cast the result of task.getScope() to SgMirrorScope. The security-context Operation has only a result parameter, so a checked exception has no typed path out of perform(). I am making SgTask generic over its data T and its scope S, which extends SgTaskScope. SgMirrorTask becomes SgTask<SgSettingsSnapshot, SgMirrorScope>, so its run(SgSettingsSnapshot) override matches the abstract signature directly. Operation also gets a second type parameter for the exception. I could add a separate checked-operation interface instead, but that would give two parallel call paths, and one interface is simpler.

Every anonymous Operation in SgMirrorTask, which covers run, rollback and postRun, now declares RuntimeException, and so does the Operation parameter of runSecurely. SgMirrorTaskFactory needs the same update where it creates the logger and in loadData. Other Operation users probably need it too, and I still have to check them. SgTask still implements Comparable<SgTask> as a raw type. Code that holds raw SgTask, such as the scheduler and the logger factory, keeps compiling, though with unchecked warnings. A test should check that a mirror task still runs, rolls back and post-runs inside the security context. It should also check that an exception thrown inside perform() reaches the caller unchanged.